In the content item card, the age badge background has its gender colours swapped. Users whose sex matches the checked value get the pink background, and everyone else gets the man-style background. The badge should use the man background for that case and pink otherwise, so that it agrees with the age text colour.

In the binding's executeBindings logic, llAgeBackground is picked from itemSexEqualsString. When that flag is true it loads shape_pink_bg_8, and when false it loads shape_man_bg_8. Right after, the same flag being true sets ageTextColor to R.color.color_man. So the background and the text colour disagree for the same item: man-coloured text sits on a pink background. The cause is the two drawable arguments of the ternary being the wrong way round.

The smallest fix is to swap those two drawables and leave the condition alone. Negating itemSexEqualsString instead would do the same, but it would make this line read differently from the ageTextColor branch that relies on the same flag. The gender string that the flag compares against probably needs a look to confirm which value means "man". A check should show that an item with itemSexEqualsString true gets shape_man_bg_8 together with color_man text, and a false item gets the pink background.